Chart labels and values come out differently depending on the phone's settings. The rounded number depends on the device locale, so it can fail to parse and fall back to 1.0. The utility meter period boundaries are worked out in the device's own time zone but printed as Singapore time. The result should be the same on every device, using Singapore time throughout.

In the rounding branch, ChartFormatter builds a NumberFormat from the default locale, formats with DOWN truncation, and parses the result back as a Float. On a locale that uses a comma as the decimal separator or adds grouping characters, that text probably fails to parse. The catch then leaves the fallback of 1.0, and the chart shows a wrong value. Pinning the formatter to Locale.US makes the output something Float can parse.

The boundary code has a similar mismatch. getUtilityMeterBoundary uses a plain Calendar.getInstance(), so day, week and month starts are computed in the device zone. The SimpleDateFormat then prints in Asia/Singapore, which can shift a boundary by hours or even onto the wrong date. The simplest fix is to create that Calendar in Asia/Singapore, and I'll update both comments to match. Any other callers of getUtilityMeterBoundary still need a look, since they now get Singapore-based boundaries.

Tests should run with a non-US default locale and a far-off default zone. They should check that 9.999 becomes 9.99, and that month and day boundaries near midnight land on the correct Singapore date.